The review-flow completion listener carries boilerplate that makes it harder to read. Each Timber log call gets an empty Object array built just to pass no format arguments, and the result of the review request gets an unneeded cast. The code should read cleanly with the same logging and behaviour as before.

In `ReviewFlowListener.onComplete`, the success branch builds an empty `Object[]` and passes it to `Timber.d("requestReviewFlow ready", objArr)`. The failure path does the same for `Timber.e("requestReviewFlow failed", objArr2)`. Timber's logging methods take varargs, so an empty array passed explicitly is the same as passing no arguments. Dropping the arrays and calling with the message alone keeps the log output the same. The `(ReviewInfo)` cast on `request.getResult()` is also redundant: `request` is typed `Task<ReviewInfo>`, so the result is already a `ReviewInfo`.

I am not touching the later cast to the concrete `ReviewInfo` type that the comment warns about. That cast is behaviour, not noise. The same logging cleanup belongs in `AnalyticsManager`'s `Timber.v` call. The `$`-prefixed constructor parameters in `PostEventCoroutine` also need plain names. Nothing here changes behaviour, so existing tests should just keep passing. A test could check that both log messages still go out once.